Service invoices with exactly four rows print differently from every other size: they take a separate path that always forces a page labelled "Last", even though no rows seem to be left over after the first page. A four-row invoice should print like any other invoice. A "Last" page should appear only when rows remain after the first page, including when their count divides evenly by 13.

In printInv, the first branch builds a single "Others" page. A special data.length == 4 branch copies the rows into data1 and sets flagMore so that a "Last" page is appended. The general else branch copies the same rows and then carries on with the rest of the first-page setup. Later, the loop over leftover rows sets flagMore again. The final test appends the "Last" page when flagMore is true or when remainder == 0 and datalength > 0. The four-row branch duplicates the copy, skips the rest of the general path, and forces a trailing page. Datalength probably counts the rows beyond the first page, so at four rows the "Last" page is probably empty.

I will drop the four-row branch so that size goes through the general else, and drop flagMore entirely. Leftover rows are exactly the case datalength > 0, whether or not they divide by 13, so that one condition covers both the loop case and the even-division case. I still need to confirm that the loop runs whenever datalength > 0. A test should check page counts and the "Last" numbering (after 3 pages it is numbered 4) for a four-row invoice, a count that leaves a remainder, and a count whose leftover rows are a multiple of 13.